When a user has no plan yet, the practice tab offers 去添加素材, and it should open the add-material sheet right there. After the material is submitted, the app should show it under the 素材 tab, with that tab selected. The practice tests do not check this path today. They also keep their own keyboard-typing helper, although the library tests now need the same helper to send typed turns. The typing helper should be shared, and this flow should be covered.

Right now aPlanCardOpensItsTaskAfterAMaterialWasAddedAndOpened reaches the add sheet the long way. It clicks the 素材 tab, then the first "添加素材" node. The shortcut a new user actually meets, the empty plan's 去添加素材 on the practice tab, is never tested. The test also only waits for the third sentence to appear. It never checks that the app switched to 素材 once the material opened. I want the test to wait for 去添加素材, click it, submit, wait for the sentence, and then assert that the 素材 node is selected. After that it can go back to 练习 and open the 学新句 task.

PracticeTest also has a private type() helper that always clicks 切换到键盘输入 before typing. LibraryTest now sends typed turns in a live session to mark a card 已完成, so I am moving type() into AppTest as a protected helper. Keeping two copies would let them drift apart. In the shared version the keyboard toggle is clicked only when a node with that content description exists. That way a task whose input is already the keyboard does not fail on a missing node. Once the private copy is removed, PracticeTest's other tests that call type() will resolve to the inherited one.

Edge cases: waitForText("去添加素材") must come before the click, because the plan loads asynchronously. assertIsSelected also depends on the bottom tab exposing selected semantics. That probably holds, but I still need to confirm it on the navigation item.